The cow status screen crashes when the user switches the day-range tab ("昨天" and the 3/7/15-day tabs) or leaves the screen while its charts are still filling in. Points that were queued for the old range are added after the chart managers have been reset, or after the fragment has lost its activity. The accelerometer time list also keeps growing across every tab change and is written from several threads at once. Switching ranges or navigating away mid-load should never crash, and the time list should hold only the current range's points. The other chart screens share this pattern.

Each loader callback here, for temperature, gastric motility, pH, pose, steps, acceleration, orientation and chewing, starts a worker thread. That thread walks the received points and posts each addEntry to the UI thread through getActivity().runOnUiThread. Inside the posted runnable it reads the chart field, such as temperatureChart or chewChart. A tab change sets those fields to null, at least acceleratedSpeedChart, motorOrientationChart and chewChart, and resets the page counters to 0 so the new range starts again at page 1.

That gives two crash paths. If the user leaves the screen, getActivity() can return null on the worker thread before the loop ends, and calling runOnUiThread on it throws. If the user switches tabs, runnables already queued run after the field has been nulled and throw a NullPointerException. They may also run after the field has been rebuilt for the new range, and then old points land in the new range's manager. The root problem is that each runnable looks up mutable fragment state when it runs, not when it was created.

My fix is to capture the manager into a local variable, chart, right after the null check and creation, and to have the runnable use only that variable. Each load then feeds the manager it started with, whatever the tab does afterwards. For posting I use mContext in place of getActivity(). mContext stays set once the fragment is detached, so the call itself can no longer hit null. I could add null checks on getActivity() and on the field inside each runnable. That would quietly drop points and still let a rebuilt field receive stale ones, so capturing the reference is the cleaner fix. Cancelling the threads would mean restructuring all eight loaders, which is more than this needs.

acceleratedSpeedTimes is a plain ArrayList, added to from worker threads for every point of every page, and nothing clears it on a tab change. Page threads can overlap, because the next page's request is probably issued before the previous thread finishes posting. I am wrapping the list with Collections.synchronizedList in initData so single adds don't corrupt it, and clearing it in the tab-change reset next to the other resets. A thread from the old range can still be adding after that clear. Whether that matters depends on how the list is read, and that still needs a look, as does whether mColorPointValues is shared across iterations in a way that affects what addEntries sees.

The same getActivity()/field pattern appears in the farm environment details fragment, for temperature, humidity and methane, and in the statement fragment's forecast chart. They should get the same local capture and mContext posting so the screens behave alike. In the statement fragment, the next-page or dismiss decision should happen for every successful page, not only pages whose list was non-null. Separately, the device info fragment keeps its type only in a field set by a constructor. The type should go into the arguments so a fragment the system re-creates keeps it, which also needs an empty constructor.

A test should switch tabs repeatedly while a multi-page load is still posting and confirm there is no crash. It should also leave the screen mid-load and confirm the same. After a tab change finishes loading, acceleratedSpeedTimes should contain only the new range's points. Finally, a single uninterrupted load should still plot every point in list order, since posts from one loop run in order.